Add-to-cart tracking finds the dependency container through a holder on the user use-case factory. Koin is started in its standard global context, and that holder does not track it. The analytics tracker and product repository lookups then fail, and add-to-cart events go unrecorded. The tracker should find them wherever Koin is actually started.

Today, when the cart item is non-null, AddToCartTracker reads UserUseCaseFactory.koinApplication twice. It reads it once to resolve AnalyticsTracker and once to resolve ProductRepository, whose getPrimaryCategoryHierarchy supplies the categories. If the field is null, the first lookup throws IllegalStateException("KoinApplication has not been started") and nothing is tracked. The application now calls startKoin, which registers Koin in GlobalContext. So this tracker should read from GlobalContext.getOrNull() too, and keep the factory as a second source of truth out of the picture. The other readers (KoinHolder, KoinInjection, ViewCartTracker and the vouchers fragment) switch to GlobalContext as well, so the import of UserUseCaseFactory goes away here.

The null behaviour and the message stay as they are, and a missing cart item still skips tracking. One thing needs a look: getOrNull hands back the Koin instance, not a KoinApplication. The unclear accessor chain a.d.a applied afterwards must still resolve on that object. A test should start Koin through startKoin, add a cart item, and check that the tracker and repository resolve and an event is sent. It should also check the IllegalStateException before Koin starts, and that a null cart item tracks nothing.